The receive web-service operation parameter table model hard-codes bare integers for field types (32, 4, 8, 1, 2, 16, 128), for the default parameter mode (2), and for the message dialog type (1). Anyone reading the combo-box setup, getFieldType, isArrayType, or the attachment-by-value checks has to know these codes by heart, and the comments say "type 32" or "type 4" instead of naming the type. The numbers should be replaced with the named constants the API already defines, so the code reads clearly. Behaviour must stay exactly the same. The sibling table models need the same cleanup.

Today this table model works entirely in raw integers. Both constructors build ATTACH_BY_VALUE and ATTACH_BY_VALUE_ARRAY from VWFieldType.getLocalizedString(32). They seed the blank entry row's m_type from getLocalizedString(4). The field type combo box adds each localized type name and then its ARRAY variant, for 32, 4, 8, 1, 2 and 16, and adds 128 alone with no array form. getFieldType compares the incoming label against those same strings and returns the matching code. isArrayType checks only the array-suffixed labels and the by-value array label. The mode getter returns 2 for the entry row. The attachment-by-value branches test getDataType() == 32. The error path in setValueAt passes 1 to VWMessageDialog.showOptionDialog.

Nothing here is broken at runtime. The problem is that the meaning lives only in the reader's memory. The comments make it worse: "Type 4 is the default type", "Type 128 has no array entry", "Mode 2 is the default". These tell you nothing unless you already know the VWFieldType codes. Because the combo labels, getFieldType and isArrayType all have to stay in sync, a misread number in one place is easy to miss.

The fix I'm going with is a direct, one-for-one substitution with the constants the API already exposes. The field types map like this: VWFieldType.FIELD_TYPE_ATTACHMENT for 32, FIELD_TYPE_BOOLEAN for 4, FIELD_TYPE_FLOAT for 8, FIELD_TYPE_INT for 1, FIELD_TYPE_STRING for 2, FIELD_TYPE_TIME for 16, and FIELD_TYPE_XML for 128. The entry-row default mode becomes VWModeType.MODE_TYPE_OUT, and the dialog type becomes VWMessageDialog.ERROR_MESSAGE. I need to add an import for VWModeType. I'm also rewording the comments to name the types rather than the codes.

I could restructure getFieldType and isArrayType into a table-driven loop over type codes, which the repeated pattern practically invites. I'm holding back on purpose. A mechanical replacement keeps the review trivial, because every line should compile to the same value. Mixing in a structural rewrite would make it much harder to confirm that behaviour hasn't moved. The combo ordering, the lack of an XML array entry, and the shared static by-value labels that every constructor rebuilds all stay exactly as they are.

The main risk is a wrong mapping. Putting FLOAT where INT belongs would silently swap labels, so I have to check each constant's value against the number it replaces. This applies in both the combo list and the comparison chains. The same goes for MODE_TYPE_OUT equalling 2 and ERROR_MESSAGE equalling 1. The other parameter table models carry the same literals: the reply-operation model, the exposed-field model, and the config-parameter model, whose m_nMode default of 3 becomes MODE_TYPE_IN_OUT. They get the same treatment, and I should sweep the package for any remaining bare codes.

A test should pin the behaviour that must not change. For each label in the combo box, getFieldType should return the same integer it returned before. isArrayType should be true only for the array-suffixed labels and the by-value array label, and false for the XML label. An attachment parameter set to the by-value label should still round-trip through the label-building getter to ATTACH_BY_VALUE. The entry row's mode should still read as the output mode.